The font theme builder in the `theme` package does not build. It imports `d_2` and `t_2`, and no such SDK types exist under those names. It also reads the font size through an unclear `a()` accessor. It should compile against the real banner-font and predefined-UI-font types, with text sizes taken from the font's configured size.

Right now `UCFontTheme` imports `com.usercentrics.sdk.d_2` and `com.usercentrics.sdk.models.settings.t_2`, uses `UCPanelData` without an import, and calls `font.a()` to get the base size. None of these names says what it is. As far as I can tell they do not match the SDK's real types, `BannerFont` and `PredefinedUIFont`, or `theme.FontSize`. So the file will not resolve, and nothing in the predefined UI that builds a theme can be compiled or tested.

I want the smallest fix. I'll import the real types under the aliases the body already uses (`d_2`, `t_2`, `UCPanelData`), so the rest of the file stays as it is. A full rename would be cleaner, but it touches more code, and that can come later. The base size should come from `font.size`. That is probably an integer, so I'll convert it with `toFloat()` before passing it to `UCPanelData.create`, since `a()` presumably returned a float. The typefaces stay `Typeface.DEFAULT` and `DEFAULT_BOLD`. Any other callers of the old names still need a check.

A test should build a theme from a `PredefinedUIFont` with a known size. It should check that the sizes equal `FontSize.create` of that size as a float, and that both typefaces are the defaults.